The loan list's filter drawer has no way to reset a source's filters in one step. Someone who has ticked many folder, milestone or yes/no filters must untick each one by hand. We want a single "clear" action for the source the drawer is showing. It should drop that source's filters but keep its chosen sort order, and the drawer should redraw so it matches. A filter fetch that succeeds but returns no response should also be ignored quietly instead of failing, so that clearing or reloading never breaks the drawer.

Today `loadFilters(source)` subscribes to `drasaViaRepo.fetchFilters()`. On success it calls `onFiltersLoaded(source, response)`. On failure it calls `onFiltersError`, which per the comment only reports the error and leaves the current views alone. The success lambda types the response as a non-null `DrasaViaResponse`. Nothing in the drawer resets state. The only way back to a clean drawer is to undo each control one at a time.

The drawer's state does not live in its views. Each section reads from `currentFilters`. The folder and milestone sections work on fresh mutable copies, such as `filter.foldersSelected.toMutableMap()`, and the comments say those copies only last until the next rebuild. Walking the view tree and unchecking boxes would leave the repository out of step and would break as soon as anything rebuilds. So clearing belongs in the repository, followed by a rebuild. I'll add `clear()` to call `drasaViaRepo.removeSortingFilters(currentSource)` and then `loadFilters(currentSource)`. The rebuild reads fresh state and draws every section from scratch, the sorter section included. The intent is that everything except sorting is dropped. The repository method's name doesn't obviously say that, so I need to check that it really keeps the sorting filter and drops the rest before I write the doc comment.

Reusing `loadFilters` also settles which source gets rebuilt. It already takes the source as an argument, and `clear()` passes `currentSource` both to the repository and to the rebuild, so the two can't disagree. One edge case is a failed fetch after the repository is already cleared. The error path keeps the old views, so the drawer would show stale checkmarks until the next successful load. That matches how load failures behave now, so I'm not adding a rollback here, but it needs a look. On the null case, the subscription may hand back a null response, probably because the repository's type is nullable or comes from a platform type. I'll type the lambda parameter as `DrasaViaResponse?` and only call `onFiltersLoaded` when it's non-null. A null then behaves like the error path: the views stay as they are and nothing crashes.

While I'm in this file, every layout inflation in the sorter, section, checkbox and loan officer builders goes through `inflateView(...)`. I'll switch them all to `context.inflateView(...)` so the drawer uses the shared Context extension rather than its own helper. I need to confirm that the extension exists with the same signature and that the parent/attach behaviour is the same, because an attach difference would change layout params on every row. If the old private helper ends up unused, I'll remove it.

Callers change too. `LoanListActivity` re-targets the drawer on tab reselect, and that call becomes `fetchFilters(it)`. The count hookup moves from `setCountListener(...)` to assigning the `countListener` property. The activity's save listener already routes to `clearAllFilters()`, which is probably where the new clear action should be called. I'll check the other places that use these drawer methods so nothing is left calling the old names.

Tests should pin down a few things. `clear()` must ask the repository to reset exactly `currentSource` and then rebuild that same source. After the rebuild, the sorter's radio selection must survive while the folder, milestone and bool checkboxes come back unchecked. A null success response must neither crash nor rebuild. The error path must still leave the existing views in place. A quick check that the folder and milestone copies start empty after a clear would also catch a drawer that holds on to old maps.